The queue insert operation that adds a playable to a running playback controller no longer builds against the current resolver and controller APIs: the playing check, the resolver lookup and load step, and the track list it reads all use the old names or shapes. It should work with the current APIs again while behaving as before, so inserting into the queue keeps working.

Today the operation checks `controller.isPlaying`. If the controller is not playing, it schedules a `FutureTask` on the executor that calls `failNotEditable()`, so the failure comes out through the task result. Otherwise it calls `queue.select(playable).load(...)`, chains `thenApply` on the future it gets back, and calls `controller.insertAll(newController.tracks, index ?: -1)`. The controller now exposes the playing state as `isPlaying3` and the loaded tracks as `queue`. The selector's result has to be used as a `PlayableResolver` through `resolve`, and its callback argument is no longer typed as a `FutureTask<PlaybackController>`. I'll follow the approach `IndexedInsertOperation` takes: an unchecked cast of the selected resolver to `PlayableResolver<DeezerPlayable, *>` and a cast of `extend`, with the suppression kept local. Making the selector generic would be cleaner but would spread the change far beyond this class.

The behaviour must stay the same. The not-playing path still fails inside the task and does not throw from submit. A null index still becomes -1, and the resolve branch still ignores the executor. One new risk is that if a resolver hands back something other than a `PlaybackController` future, the cast fails at runtime, where before the compiler would have caught it. Tests should pin the not-editable failure surfacing through the task, and that a null index reaches `insertAll` as -1 with the loaded controller's `queue`.